Layout parameter sizes in the widget adapter and a few other adapters are written as the bare literal -1, which hides that they mean "match parent". Readers have to know the constant's value to follow the layout logic. The sizing should read clearly at a glance and behave exactly as it does now.

In WidgetAdapter, both onCreateViewHolder and the bind path build a RecyclerView.LayoutParams with width -1 and height sidebar.contentHeight. The bind path only builds one when the view has no params, then resets params.height to contentHeight on every bind. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I replace the literal with that constant. This adds no dependency, since ViewGroup is already imported for onCreateViewHolder's parent. I am not extracting a helper to share the construction between the two sites. The bind path's conditional logic differs from the create path, and the goal is only readability.

The constant's value is the same, so behavior does not change and the height handling stays untouched. Other adapters use the same pattern. For example, WallpaperFeedAdapter builds StaggeredGridLayoutManager.LayoutParams(-1, -1), so I update those call sites too, for consistency. No new test is needed. Existing layout behavior, such as the widget rows filling the width, should stay as it is.